The scroll listener for the agencies list uses placeholder parameter names (paramRouteAdapter, paramAbsListView, paramInt1 to paramInt3, paramInt). That makes the switch on scroll state hard to follow. Give the constructor and both callbacks meaningful parameter names so the listener is readable and maintainable, with behaviour unchanged.

AgenciesScrollListener stores an AgenciesActivity.RouteAdapter and implements the AbsListView scroll callbacks. onScroll is empty, and onScrollStateChanged switches on an int whose meaning is given only by the nearby comment (0 idle, 1 touch scroll, 2 fling). Because every parameter has a generic name, you have to read that comment or recall the listener contract to know what the switch is testing. I'll rename them to match the framework contract: adapter in the constructor, view, firstVisibleItem, visibleItemCount and totalItemCount in onScroll, and view and scrollState in onScrollStateChanged.

A bigger cleanup, such as replacing the literal cases with the AbsListView SCROLL_STATE constants, would change the shape of the switch. I'd rather keep this a pure rename so review stays trivial. The constructor parameter now shares the field's name, so the assignment must keep the explicit this.adapter qualifier, or it would assign the parameter to itself. Nothing outside the class sees parameter names, so callers need no change. Existing behaviour tests for scroll states should still pass unmodified.